The parameter names in the credential verification path do not match what the values are. In `CredentialVerifier.verify`, the value added to the signature's `v` is called `nonce`, and the value appended to the challenge is called `issuerEpoch`. This misleads anyone wiring up issuance or checking it against the protocol. The names and their docs should describe each value's real role, with behaviour left exactly as it is.

Today `verify` takes `BigInteger nonce, BigInteger issuerEpoch`. It adds `nonce` to the primary credential's `v` before calling `setV`, and it appends `issuerEpoch` last when rebuilding the correctness-proof challenge, just before `computeHash`. By role, the first is the holder's blinding `vPrime`. The second is the issuance nonce that binds the proof to the session, the same thing `BlindedSecretsProofGenerator` appends as `nonce`. I'm renaming the parameters to `vPrime` and `nonce` in that order and fixing the javadoc to match.

I keep the positions the same and only rename, rather than reordering. Callers pass positionally, so the calls keep the same meaning with no edits needed. Still, I want to check each caller to confirm which argument it actually passes where, because the old names could have caused someone to swap them. Alongside this I'm doing the same cleanup elsewhere: `aGranted` in `ProofVerifier.verify` becomes `nonce`, since it is the challenge nonce, and some loop and tilde names get clearer. A test should confirm that a credential issued with a known `vPrime` and nonce still verifies, and that swapping the two arguments makes verification fail.